When redeeming a code, if the failure message is not the expected JSON, the user sees nothing: the dialog just silently does nothing. Also, a second code entered after a promocode attempt can be treated using stale state from the earlier one. Both should behave predictably.

Right now, when redemption fails, the error handler parses e.localizedMessage as JSON and reads "status" to choose what message to show. If parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback at all. The comment even says this. The fallback I want is to put the raw failure text into the existing message dialog and show it. That is more useful than a generic string, because it keeps whatever the backend said. I also need to update the comment so it matches the new behaviour.

Separately, isPromocode starts a new lookup while isService and redeem may still hold values from a previous code. I'll reset them to false and null at its start, so every check begins clean. A test should enter a code whose error is plain text and check that the text appears. It should also check that a promocode result does not carry over to the next code.